The rank record page's view model still relies on the old service and store types, while the personal-page calls and the device-side bubble date are being consolidated. The view model should work against the shared personal API and local storage, so it can be built and tested with plain fakes.

RankRecordViewModel takes a RankRecordService for the network and a RankRecordDataStore for the bubble date, and it extends BaseViewModel. The personal-page calls are being gathered into one PersonalApi interface, and RecommendGamesViewModel is moving to it too. PersonalApi's getRankRecord(type, uid) documents type 0 for the caller's own record and type 1 for another user's. The bubble date now lives in RankRecordLocalDataSource, which exposes bubbleShowDate (0 when never shown) and saveBubbleShowDate. So I swap both constructor types and their imports. The field names service and rankRecordDataStore stay, so the body changes only where the method names differ, which still needs a check against the new types.

Whatever constructs this view model, whether DI bindings or factories, has to supply the new types, which probably goes through PersonalApiModule.create. A test should pin down three things. fetchData asks with type 0 when the uid is the current user's and type 1 otherwise. checkAndUpdateBubble returns false for another user. For the own record it returns true once and then false after the date is saved.